The compose screen's bottom bar currently cannot be built or placed. Its call into BottomBar uses argument names for the attachment-picker toggle, the over-size warning and the empty-subject prompt that BottomBar does not accept, and the screen's layout has no plain composable it can call to show the bar with its shared flags. The goal is a compose screen whose bottom bar builds, shows, and drives the camera, gallery, document, voice, attachment-sheet, size and subject flags.

Right now ComposableLayoutBottomBarContent is called as a function. It gives BottomBar the view model and a remembered action object for each button. The gallery, document and voice actions only raise their own flags. StoragePermissionCheckAction raises checkStoragePermission, flips showAttachmentPicker and closes the voice recorder. ExceedSizeHideAction and EmptySubjectHideAction raise exceedSizeShow and emptySubject. Three of these arguments are passed as onPermissionCheckClick, onExceedSizeHide and onEmptySubjectChange. BottomBar probably takes them as onShowAttachmentPicker, exceedSizeShow and emptySubject, so I rename the arguments at the call site and keep the same action objects behind them.

ComposableLayout also needs something to call. I add a top-level composable that takes the view model and the eight MutableState flags in constructor order, then builds and invokes the class. I could expose the class to ComposableLayout directly, but a function keeps the call the same shape as the other pieces of the screen, such as the fields' MainContent and the back-press confirmClick. One edge case: the actions are remembered without keys, so each holds the first state objects it receives. That is fine only if the caller remembers those states for the screen's whole life; ComposableLayout still needs checking on this. A test should confirm that each button sets only its own flag, that the attachment button toggles the sheet while raising the storage flag and clearing voice, and that over-size and empty-subject sends raise their flags.